Arrange 0 fails on some glycans. A glycan with a ring, where one unit links to two others that both link to a fourth, throws instead of being laid out. A glycan with no units also fails. The angle average used for the y-groups looks wrong. Arranging should always finish, and each link should keep its set length.

In allocate, findCenterUnit gives the reference unit. If the glycan has no units there is no centre, and everything after that point dereferences it. Returning early is the right fix, since there is nothing to move. For rings, vectorMapper only holds vectors for the links that the tree walk claimed. A link that closes a cycle has no entry, so deltaAll comes back null. Then deltaAll.getX() fails. I could try to force a vector onto that link, but a ring cannot satisfy every length. So I skip any link without a vector, the same way an already-walked pair is skipped, and the claimed links keep their spacing.

In the y-group block, avaIvAngle divides totIvAngle by counter. I think counter does not match the units that were summed. The sum runs over ygroupunits, so dividing by ygroupunits.size() gives the true average. A test should open a four-unit ring with 1 linked to 2 and 3, and both of those linked to 4. After Arrange 0 it should check that units 2 and 4 sit one CONNECTION_LENGTH apart.